When placing an order from the parent–child VIP report screen, a network failure gives no feedback. The error is only logged and the user sees nothing. Also, after a failed attempt to view the large image, old bitmaps linger. The user should see a short failure message, and failed image state should not carry over.

In createOrder, the request callback's onError only calls error.printStackTrace(). A network failure is therefore silent, and the user may tap again or think the order went through. I will show a short toast from the string resource R.string.input_submit_failed, using appContext as the other toasts in this file do. I'll update the method's doc comment so it says a network error shows a message. The success path and the failure-message path stay unchanged. I'm choosing a resource string rather than a literal, though the nearby image code uses a hardcoded Chinese message. I should check that input_submit_failed exists and reads sensibly here.

In the image-saving catch block, the code deletes saveFile and shows "查看大图失败，稍后再试", but leftBitmap and rightBitmap keep whatever they held before. Later code could treat them as valid. Nulling both there clears the partial state. A test should force a Volley error and expect the toast. It should also force an exception while saving and check that both bitmaps are null afterward.